On the add-bank-card screen, the image button that starts the card scan is named `backButton`, even though leaving the page goes through the toolbar's navigation icon. The misleading name confuses anyone reading the activity or its tests and needs a comment to explain it. It should be named for what it does.

Right now `AddBankCardActivity` wires `binding.backButton` to `onScanClick`, and a comment warns that this view starts the scan rather than going back. Back navigation is handled separately through `binding.toolbar.setNavigationOnClickListener`. The name comes from the view id, which produces the `backButton` field on `ActivityAddBankCardBinding`. Keeping the name and leaning on the comment leaves a trap for the next reader. The fix is to rename the view to `scanButton`, so the generated field, the constructor parameter and the listener all follow from it, and the comment is no longer needed.

Anything that still refers to `backButton` on this binding breaks at compile time. That includes the layout's other users and, probably, resources or accessibility text, which I still need to check. In `BankCardScanTest`, both `scanFillsNumberAndBank` and the gallery-pick test click that button to reach `CaptureActivity`, so they switch to `binding.scanButton.performClick()`. Their assertions stay as they are, and they keep confirming that this button, not the toolbar icon, opens the scanner.